The "all info" item in the goods detail list shows a stale title when its view is recycled. If one item sets a custom title and a later item without one reuses that view, the old title stays. Items without their own title should show the layout's default text.

Right now `bindData` only calls `setText` on `titleView` when `data.titleStr` is non-empty. When it is empty, the text is left alone, and the comment says this is so the layout's text stays. That holds only the first time a view is bound. A holder is reused, so after one bind with a real title the TextView keeps that string. The next model with an empty `titleStr` then shows someone else's title instead of the layout default.

I'll keep the default by reading `titleView.getText()` once in the constructor, guarded for a null view. On every bind I'll always set the text, using that saved value when `titleStr` is empty. I could instead hardcode a string resource for the fallback, but that would duplicate whatever the layout declares and could drift from it. A test should bind a titled model and then an untitled one to the same holder, and check that the second bind shows the original layout text. It should also check that a null `titleView` does not crash.